The Record constructor ignores the condition, level, level progress and RP values it is given. Every head gets the same fixed defaults, so a head created or reloaded with real stats reports wrong data. The constructor needs to keep the values callers pass in.

Today the Record constructor takes condition, level, levelProgress and rp as arguments but never uses them. It sets condition to 12, level to 20, levelProgress to 0 and headRp to 1000 every time. userId, characterId and dogTagCode already come from the arguments, and conditionLastUpdate does too. The fix is simply to assign the four fields from their parameters. I am not adding a default path, because any caller that wants those numbers can pass them in. Other callers that built Records expecting the hardcoded defaults probably deserve a look, since they now get whatever they pass.

The existing test can't tell the difference. Both heads are built with exactly the hardcoded values (12, 20, 0, 1000), so I'll give head 1001 distinct values: condition 5, level 4, progress 40, rp 700. The test should then check that after replaceAll and a lazy reload, getProperty("level") returns "4" and getLevelProgress() returns 40. That shows the passed values survive storage and reload. Head 1002 keeps the old numbers, which still confirms the count.